Three of the catch blocks in SwitchRunnable (ad failure, ad impression and file loading) each store the stack trace in a one-use local with a numbered name such as stackTraceString2 before passing it to the logger. These numbered temporaries add clutter and make the handlers harder to read. Tidy the handlers so the logged messages and control flow stay exactly the same, only simpler.

In the "On Ad Failed", "On Ad Impression" and "Failed load file" handlers, the code catches a Throwable and calls Log.getStackTraceString(e). It stores the result in a local (stackTraceString, stackTraceString2, stackTraceString3) that is read exactly once, on the next line, where it is concatenated onto a prefix and passed to com.velvovik.internal.services.Logger.log at Log.ERROR. The numbered names exist only to avoid clashes between the branches of the switch, and they carry no meaning. I plan to inline the call directly into the concat argument. The evaluation order and the resulting string stay the same, so behaviour doesn't change. I prefer this over giving the locals better names: with a single use, a name adds nothing, and inlining also removes the naming-collision issue across cases.

Everything around those lines stays as it is. AssertionError is still rethrown ahead of the Throwable catch. The impression handler still returns after logging. The failure path still goes on to check baseContentAd.loadMode == 5. The file path still calls fileLoader.b(loadedBitmap). No other code refers to these locals. Because this is a pure refactor, a test only needs to confirm that a throwing callback still logs the same prefix plus stack trace at ERROR and that the follow-up steps run as before.